The data model's dataset abstraction is named `Source2`. That name says nothing about what the type is. Every dataset a model holds, including the main source, join sources and lookups, should go by a clear, descriptive type name, so that code reading and handling datasets is easier to follow.

Today `DataModel` takes a `Source2` in its convenience constructor. It returns one from `getMainSource`, which reads `root.getJoin().getRightSource()`, and `getDatasets` and the private `addDataset` helper build a deduplicated `List<Source2>`. The "2" suffix probably separates this type from an older one, but the name itself is unclear. The javadoc already calls these things "datasets", so renaming the type to `Dataset` makes the signatures match the docs. The rename only touches types, so `getDatasets` keeps the same order and the same contains-based deduplication.

The rename reaches well beyond this class. `SelectionResolver.resolve` and its `add` helper, `SchemaTreeActionRunner`, `MigrationEditor` (including `pendingDatasets` and the edit dialog's name map) and `DataModelTest` all need their uses of the type switched, with method references becoming `Dataset::getName`. `Join`, `JoinCondition`, `Table2` and `Placeholder` probably reference or extend the type as well, and need a look. The existing test on dataset names and order ("customers", "country", "orders") should keep passing with only the method reference changed.